The bottom total row of the single-driver report sometimes shows the summed goods amount with stray digits, such as a long tail of decimals or a value slightly off from the real sum. The total should match the exact sum of the per-row goods values so the report looks correct and drivers and staff can trust it.

In calculateTotalCount I loop over mDataList, cast each entry to SingleDriverModel, and add getGoodsall() into a float accumulator. Then I print that with String.valueOf, unrounded. Binary floats cannot hold most decimal fractions exactly, so the error builds up across rows and shows in tv_data_bottom1. The integer num count is fine and stays as it is.

I could format the float to a fixed number of decimals, but I don't know how many places the goods values use, and rounding would hide the drift rather than remove it. So I accumulate in a BigDecimal instead. For each row I build the BigDecimal from String.valueOf(getGoodsall()), not from the float itself, because new BigDecimal(float) would keep the float's binary expansion. I print the result with toPlainString to avoid scientific notation. A test should sum values like 0.1 and 0.2 over several rows and check that the displayed total is exactly the decimal sum.